The app-init observer in the login flow should read the referral flag, the sender player ID and the app config, and set the first-open and invited-by analytics properties, through explicit getter and setter calls. Other callers, such as gender selection, are moving to `getAppConfig()`. This observer should follow the same style so it stays in line with them, while doing exactly what it does today.

Today `ObserveAppInitLambda` uses Kotlin property syntax on the activity's collaborators. On first launch it checks `pdb.isReferredApp`. If the app was referred, it assigns `firstOpenProperty.value = true` and `invitedByProperty.value = pdb.senderPlayerID`. It then publishes `APP_INITIALISE_COMPLETED` and clears `firstLaunch`. Later it reads `configProvider.appConfig`, posts that to `appInitializeDatabase.configData` and passes it to `playFriendsRepository.setAppData`. `GenderSelectionActivity` is switching to `configProvider.getAppConfig()`. That suggests these accessors are probably being exposed as plain methods, so the observer should move to them as well. I still need to confirm how each one is declared.

I will switch to `getIsReferredApp()`, `getSenderPlayerID()`, `setValue(...)` and `getAppConfig()`. Adding Kotlin properties back onto those classes would split the call style across callers. Behaviour must not change: the same guard, the same values, and the same order, with `firstLaunch` cleared after publishing. A test should check that a referred first launch sets first-open to true and invited-by to the sender ID, and that a non-referred launch sets neither. It should also check that the config posted and handed to the repository is what `getAppConfig()` returns.